A finger that presses one popup button (pause menu, try-again, win screen, credits) and slides onto another in a single move should fire only the button it is lifted on. It should not leave the first button highlighted or firing as well. The game-play tests should prove this for the try-again and pause popups.

Today the touch handling in GameScreen's try-again and pause popups checks each button's bounds in order. When the finger moves from one button onto another, the new one can switch its texture and become touched even though the first is still touched. That leaves two buttons pressed at once. The fix in the screens makes a button react only when no other one in the set is already pressed. In the tests, a plain tap never shows the bug, so I replace the taps with a slide.

In GamePlayTest's lose/retry loop I slide from buttons[1 - b] onto buttons[b]. I assert that the expected next screen appears and that the starting FakeButton's touched flag is false afterwards. For the pause menu I slide from "resume" onto "help" and expect HelpScreen. This uses the shared Player.slide helper, and the imports need FakeButton.